Pornhub videos cannot be extracted on a fresh install, before the WebView has stored any cookie for the site. The media list request seems to fail outright instead of just going out without a cookie. Extraction should work with or without the site cookie, still sending the cookie and Referer whenever a cookie exists. Until then, new users get nothing for these pages.

In FlashvarsExtractor, the media request takes the WebView cookie for the site from CookieManager.getInstance().getCookie and passes it straight to builder.addHeader("cookie", ...). When nothing is stored, getCookie returns null. OkHttp's Request.Builder probably rejects a null header value, so building the request throws and extraction fails before any request is sent. I'll read the cookie into a local and add the header only when it is non-null. I could send an empty cookie value instead, but omitting the header matches what a fresh browser sends. While I'm here, the Response from execute() is never closed, including on the early return for an unsuccessful status. I'll wrap it in try-with-resources and read the body to a string inside that block, so the connection is released on every path. The JSON parsing can stay outside the block.

The existing ExtractorTest case only covers a set cookie. I'll extend it to clear all cookies with removeAllCookies first, extract, and assert the three heights and that the first recorded request has no cookie header. Then it sets platform=pc, extracts again, and checks that the second request carries that cookie and the Referer. I'll rename the test to reflect both paths.